In the mobile online order detail list, the fourth action button can stay hidden on a row that should show it. This happens after a row whose apply type hid that button is recycled for a row whose type shows it. Rows whose apply type is 3 or 2 should always show both buttons, however the list scrolls.

In this branch of the bind, the adapter hides tvAction1 and tvAction2 and shows ll34. Then it picks labels by getSv_apply_type(). Types 3 and 2 use both the third and fourth buttons, type 1 hides tvAction4, and type 0 hides the pair. Nothing in this branch ever sets tvAction4 back to visible. The comment assumes each position keeps one view type, but a RecyclerView holder is rebound with other data. So a holder that hid tvAction4 for a type 1 row keeps it hidden when it is reused for a type 3 or 2 row.

The fix is to reset tvAction4 to visible at the start of the branch, before the apply-type checks, and let type 1 hide it again. I prefer this to adding a visible call in each of the 3 and 2 cases, because one reset covers every path and any type added later. The comment needs updating to match. The 0 case hides the pair itself, so I should check it still hides both. I should also check whether tvAction3 needs the same reset.

A test should bind a type 1 row into a holder, then bind a type 3 (or type 2) row into the same holder, and assert that tvAction4 is visible.